The test that checks the detail screen's picture grid on a phone reads the screen density from the display metrics in two separate places, once to size each picture and once to bound the gap between them. Reading it once would make the test easier to follow while keeping its checks the same.

In FirstHomeTest, after Screens.showOnPhone(detail), the test computes the expected picture width as 200 times detail.getResources().getDisplayMetrics().density, cast to int. A few lines later, it repeats the same chain to check that the gap between the first child's right edge and the second child's left edge is below 8 times the density. I will pull the density into a local float once and use it in both places. That matches how the test already holds full in a local. It also shortens the long gap assertion, whose trailing comment about there being no blank column is the part worth reading.

The behaviour stays the same. The width is still truncated with (int) on 200 times density. The gap comparison still uses the float 8 times density, not a rounded value, so the bound is unchanged. The assertions still pin down three things: both children are exactly full wide, the second starts at or after the first ends, and there is no column-sized gap between them.